Several test classes repeat the same three steps to launch the app: start SplashActivity with an intent, wait until it starts its next activity, and take that intent. AccountTest does this in two places. I want this launch-and-route step written once and shared by all tests. The duplication is noisy, and any change to how the launcher is driven would have to be made in every copy.

In AccountTest, the fresh-launch sign-up test and the test that routes a signed-in account to MainActivity both do the same thing. They start SplashActivity, waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, and then call getNextStartedActivity(). HomeTest, MyOrdersTest, StartTest and PushTest repeat the pattern, with only the intent differing: empty, ACTION_MAIN, SRC=2, or a notification's saved intent. I'll put a single protected static helper on ServerTestCase. It takes the intent and returns the routed intent, so every test class inherits it.

The helper builds the splash activity with Robolectric.buildActivity(...).setup() rather than AccountTest's own start(...). AccountTest's start probably does something similar, but it is worth a look. In AccountTest the splash variable goes away, but the earlier plain start(SplashActivity.class, new Intent()) call, used to register the device, stays as it is. The intent passed in has to reach SplashActivity unchanged, because PushTest's tap intent and MyOrdersTest's SRC extra drive the routing. Behaviour should not change. The existing assertions, such as the component being MainActivity and the welcome flow continuing, are what confirm that, so no new test is needed. Imports of Activity and shadowOf that are no longer used should be dropped where nothing else needs them.